In the key management screens, several presenter methods take a view argument that is simply called `view`, whatever it actually is: a ListView in one place, the card label TextView in another, a ViewPager in the tab setup. The javadoc repeats the vague name. In the item click handler the outer `view` also forces the lambda's own view parameter to be called `view1`, which is confusing to read. I want each parameter named for what it is, with matching javadoc, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `initKeyListViewAdapter` takes a ListView named `view` and sets the adapter on it. `getKeyListData` takes a TextView named `view` and sets the card label on it for tabs 1 and 2. `listViewItemOnClickListener` takes a ListView named `view` and registers a lambda whose second parameter is `view1`. The odd `view1` exists only because a lambda parameter can't shadow an enclosing local or parameter of the same name, so the outer `view` takes the natural name. That is the real cost of the generic naming: besides being vague, it pushes an awkward name into the callback signature.

So I rename the ListView parameters to `listView` and the TextView to `keyLabelTv`, which matches its javadoc ("密码卡管理标签"). With the outer name freed, the lambda parameter can go back to `view`. I'm renaming and not wrapping or restructuring anything, because the logic already does what it should. The comments about the shared list from `getKeyList()`, setting the current tab before the request, and clearing earlier keys stay as they are. The `@param` tags must change along with each signature so the javadoc doesn't name parameters that no longer exist. In the other presenter, `initTabLayout` gets the same treatment: its ViewPager `view` becomes `viewPager`, used for both `setViewPager` and `setCurrentItem(0)`.

Java parameter names aren't part of the interface contract. The contract interfaces and their callers don't need changing to compile, though it's worth checking whether the interface declarations use the same vague names and should be aligned. No test should see any difference. At most, the existing behaviour tests for the tab label, adapter setup and item clicks should still pass unchanged.